LiveModeViewParty and LiveModeViewNormal each carry the same copies of onRoomInfo, startActivityForMode and updateMicStatus, and the abstract LiveModeView forces every subclass to write them again. This duplication invites drift between modes. The shared behaviour should be defined once, and each mode should keep working exactly as it does today.

Right now LiveModeView declares onRoomInfo, startActivityForMode and updateMicStatus as abstract. Both the party and normal views implement them the same way, apart from a trivial difference. onRoomInfo ignores a null bean, stores it in roomInfo and dataRepo.roomBean, and then sends MSG_REFRESH. The party view reaches that constant through LiveModeViewNormal. startActivityForMode launches LiveAddAudioActivity for request code 103 only when mode is 1. updateMicStatus sets callMicIsOn, calls setCallMic(callMic, false) and then syncCallMicState. I could add an intermediate base class, but the simpler move is to make these concrete methods on LiveModeView. Any mode that needs something different can still override them.

In the base class, onRoomInfo will refer to LiveModeViewNormal.MSG_REFRESH, the same constant the party view already uses. LiveModeView needs an import for LiveAddAudioActivity. It probably already has Intent and LiveRoomBean, but that needs checking. In both subclasses I drop the overrides and the Intent, LiveAddAudioActivity and LiveRoomBean imports they no longer use. I still need to check whether any other subclass of LiveModeView overrides these methods on purpose. Tests should cover three things for both modes. A null bean must leave roomInfo unchanged. Mode 1 must launch the add-audio screen with request 103. updateMicStatus must still sync the mic state.